The HousingCalculator helper is imported from several different package paths across the app. The spells screen, for example, still points at an old location. Several model fields and adapter listener fields have also been renamed elsewhere, so the spells screen no longer compiles against them. Every screen should use the single shared HousingCalculator location and the current field names, so the project builds consistently again.

SpellsFragment currently imports HousingCalculator from calc.army.space.housing. It reads the army from activity.strategy.army when the ordinal is 7. It sets selectedAdapter.deleteListener and availableAdapter.itemListener. Other classes are moving to app.common.HousingCalculator: the troops fragment, the model package, the login and browse listeners, and StickerItem. This one should follow so there is a single import path. Alongside that, the strategy's army is now exposed as profile. Both SelectedItemAdapter and AvailableItemAdapter probably now expose one field named listener. So the old field names here would no longer resolve.

I could keep an alias for the old package or field names, but TroopsFragment is being updated the same way. Matching it keeps both fragments symmetrical and avoids two names for the same thing. The savedStrategy.owner branch, the army.airTroops argument and the layout managers stay as they are. I still need to check that profile has the same type the army variable expects, and that the listener fields accept SpellsDeleteListener and SpellsItemListener. A test should open the spells screen in the ordinal 7 mode. It should check that the available spells come from that strategy's army, and that tapping add and delete still updates the selected list.